The age-entry handling in the crop-selection dialogs is cluttered. Each dialog has an age text watcher and a submit listener, and every one of them casts the age field to an EditText and stores it in a throwaway local before reading its text. The same extra step is copied into every dialog, which makes the long fragment harder to read and review. Please tidy these spots so the age text is read directly from the field. Validation must behave exactly as it does today, including trimming, turning empty input into "0", and the 14 to 100 range messages.

Every crop dialog in SelectGameCrop builds the same pair of handlers around the age field. The afterTextChanged of the text watcher and the onClick of submitListener each begin the same way. They cast age_edit to EditText, assign it to a local named editText, call getText().toString().trim() on it, and store the result in getAgeNo. The watcher then swaps an empty string for "0" before the range check. A comment on the first block notes that whitespace-only input therefore fails the range check rather than reaching parseDouble as an empty string. The submit listener goes on to check fname_edit. The cast and the extra local add nothing. They are just noise, copied into every dialog.

There is no functional bug here. The need is readability in a very long fragment where the same block appears in dozens of places. getAgeNo can be read straight from age_edit in one expression, the way fname_edit is already read on the line just after it in the submit listeners. Before I drop the cast, I want to confirm that age_edit is declared with a type that has getText(). It is probably already an EditText, or at least a TextView, which would make the cast redundant. If it turns out to be a plain View, the cast is needed and I have to change the declaration, not just delete the cast.

The repetition suggests pulling the whole age-parsing routine into one shared helper, but I am not doing that here. Each copy sits inside its own anonymous listener next to its own dialog's error views. A helper would need those passed in, or would need restructuring that goes beyond a tidy-up, and that makes a mistake in one of the many copies more likely. A mechanical, line-for-line simplification at each site keeps the change easy to check. The same style of inlining is being applied elsewhere, in FreeTrailCropInstrFragment and SelectGame, so this fits the cleanup.

The edge cases all depend on keeping the expression identical apart from the receiver. trim() still runs, so whitespace-only input still becomes empty. The equalsIgnoreCase("") check that replaces it with "0" is untouched. The range messages stay as they are, including the "between 14 to 100" text the comment mentions for input like "  ". In the submit listeners, the first name is still read untrimmed for the emptiness check, and its later trimmed storage is untouched too, so fnameerrTxt behaves as before. I will not change that mismatch as part of this work.

I have to apply the edit to every watcher and every submit listener, across all crop dialogs, not just the first one. A leftover copy would compile fine but defeat the purpose. Once the local named editText is gone, I will search for any remaining uses of it within each listener body to make sure nothing else depended on it. I will also check that no other reference to EditText in the file relied on these casts for an import that would now go unused.

Since behaviour must not change, tests should cover the existing contract for each dialog. Empty input and whitespace-only input should both show the range error. Values just inside and just outside 14 and 100 should be accepted or rejected the way they are now. A valid age with an empty first name should still show fnameerrTxt on submit. Running the same cases against more than one crop dialog would catch a copy that was missed or edited differently.